The footer adapter for paged lists checks load states against the app's own LoadStateLoading, LoadStateError and LoadStateNotLoading classes rather than the paging library's LoadState subtypes. States that come from the paging library probably never match those checks, so the footer row may never appear, and the progress bar, error text and retry button may never show. The adapter should recognise the library's Loading, Error and NotLoading states directly. It should show progress only while loading and the error group only on error, and it should read the error message from the library's error state.

Right now the adapter's default loadState is a LoadStateNotLoading(false), and every decision is an instanceof check against the app-local classes: isLoadingOrError, the progress bar visibility, the error message and the error group visibility. The message is read through a public error field on LoadStateError. If the adapter is fed androidx.paging.LoadState values, none of those checks can be true, so it behaves as if it were always not loading. The fix is to use the nested LoadState.Loading, LoadState.Error and LoadState.NotLoading types and drop the three local imports. I could instead keep the local classes and convert between them somewhere upstream, but that adds a mapping layer for no gain.

The library's Error exposes its throwable through getError() rather than a field, so the message lookup changes to that. getMessage() can still return null, and non-error states still pass "" to the error text, as the existing comment says. The binding's error group is probably now exposed as loadingGroup, so the errorView assignment has to use that name. I still need to check the layout and ItemLoadStateBinding to confirm that this group holds the error text and retry button and not the progress bar. If it holds the progress bar, the comment saying that progress and error views are never visible together would stop being true. The binding class also gains a flags constant set to 0, which I should leave alone here.

Other callers that build or compare against the old local classes still need a look, and so do any callers of isLoadingOrError. A test should check that isLoadingOrError is true for LoadState.Loading and LoadState.Error and false for NotLoading. It should also check that binding an Error shows the group and its message while hiding the progress bar, and that binding Loading does the reverse.